When a contour's first point is off-curve, the outline code always computes the midpoint between that point and the contour's last point, even when the last point is on-curve and the midpoint is thrown away. The wasted work and dead store obscure the logic. The code should compute only the starting point it actually uses, with the same output.

In the branch for a contour whose first point is off-curve, pointX and pointY are set to the average of the coordinates at pointIndex and lastPointIndex. Then, if the last point's on-curve flag (bit 0 of getFlags) is set, both are overwritten with the last point's coordinates. The result is correct, but the midpoint is computed for nothing in the on-curve case. That is a dead store that linters will likely flag. It also makes the comment's "either this or that" rule harder to see in the code.

I will declare pointX and pointY without initialising them and assign them in an if/else on the same flag test: the last point's coordinates when it is on-curve, otherwise the midpoint. The compiler's definite-assignment check then confirms both paths set the values before moveTo. Behaviour must not change, so a test should render glyphs whose contours begin off-curve, with the last point both on- and off-curve, and check that the moveTo coordinates match the current output.